On the date-range screen, pressing any hardware key, such as volume or menu, sends the user back to the source screen and closes this one. Only the Back key should leave the screen. Other keys should behave normally, so a stray key press doesn't throw away the user's selection.

Right now _activity_keypress ignores the keycode. Every call starts the activity held in _source via Common.StartActivity, finishes the current activity, and returns false. So a volume press starts source, finishes this screen, and then goes on to super.onKeyDown, which is not what anyone wants. The class comment and the method comment both describe this "any key" behaviour, so they have to change as well.

The fix is to wrap the StartActivity and Finish calls in a check for KeyCodes.KEYCODE_BACK and still return false in every case. Keeping the false return matters. For BACK, runDirectly also finishes the activity, which matches today's behaviour. For other keys, false lets them reach super.onKeyDown, so volume and similar keys keep working. I won't return true for non-back keys, because that would swallow them. A test should check that BACK still opens source and finishes the screen, and that a non-back key leaves the activity open and source not started.